The savings view of the total used miles screen misbehaves in two ways. If the savings request answers after the user has left the screen, the app can crash. And when the user goes to another screen, makes a new discounted purchase, and comes back, the savings list should refresh to include the new saving. Tapping a row should then open the details of that saving, not stale or wrong data. Both matter because members check their savings right after a purchase.

When TotalUsedMilesFragment opens with "from" set to "savings", it starts a savings request that the activity tracks as home.disposable. The answer probably arrives in a callback that reaches into rootView or the fragment's context without checking whether the fragment is still added. If the fragment has been removed, that callback touches views that no longer exist and throws. The sibling screens share this pattern: tracking calls on the home screen, refusals on ALLFragment and ALLPartnersFragment, and the EarnwithmorePartnersFragment tracking call. So I expect the same guard to apply to each of them: ignore the answer when the view is gone.

The second problem is on return. When the screen comes back to the top after a push and pop, it either does not fetch the savings again or refills the adapter while the row-click handler keeps its own older list. In that case row 0 would open the wrong saving. I'd rather refetch when the view is shown again and make the click read from the same list the adapter displays than patch only the fetch. Fixing the fetch alone would still leave the click and the rows out of step.

The tests should pin down both behaviours. For the first, remove the screen while its savings request is in flight, wait for the disposable to finish, and expect no throwables captured. For the second, open the savings view and wait for 4 rows. Then push an empty fragment, post a discounted purchase of 200, pop back, and wait for 5 rows. Tapping row 0 should title the sheet with the "you saved" string followed by 30.00 AED.